Text wrapping hangs or breaks when one word is wider than the wrap width and the text so far has no usable space, for example a long word right after a line break, as in "a b" followed by a newline and a long run of c's. Instead of a finished layout, the game can spin forever or hit a bad substring. A word too wide for the width should be split inside the word, producing several lines that rejoin to the original word. Lines with spaces should wrap exactly as they do now. Both the line count and the wrapped lines must agree, since the array is sized from the count.

In countLines and wrapText, lastSpaceIndex starts at 0 and is never cleared when a line ends. On overflow, both methods jump i back to lastSpaceIndex, and wrapText also cuts the line with substring(lineStart, lastSpaceIndex) and moves lineStart there. If the current line has no space, that index is stale. It may be 0, or a space from an earlier line, such as the one in "a b" before the newline. Scanning then rewinds to a point it has already passed and repeats the same overflow forever. In wrapText the end can also fall before lineStart, which makes substring throw.

I want lastSpaceIndex to mean "the last space on the current line". So it starts at -1 and goes back to -1 after every break, whether from overflow, a newline or the last character. On overflow with -1, the line ends before the current character: the cut ends at i, and i is set to i - 1, so the loop's i++ picks up the same character on the next line. With a space, behaviour stays as before, ending at and resuming after the space. I use one `end` value for both the substring end and the next lineStart, so they cannot drift apart. countLines must follow exactly the same rule, because wrapText fills an array sized from its count. A mismatch would overflow the array or leave null lines. I'd rather reset at the break than try to check that the stale index is still inside the current line. The reset is simpler and keeps the two methods easy to compare.

Progress depends on tmp holding at least one character at each overflow. That probably holds, because tmp is empty after a break and so cannot overflow on the next check. The test should carry a timeout so a regression fails instead of hanging. It should wrap "a b", a newline and a long word at a small width, then assert three things: the first line is "a b", there are more than two lines, and the remaining lines join back to the word.